After a capture uploads successfully, the sent file is deleted, but something in the upload path still keeps it open. The open handle keeps the file's storage and descriptor alive until the process ends. Every upload should release the local file it sent once it is done.

The upload path in UploadRepository probably opens a stream on the capture file. It returns success or wraps the caught exception, but it never closes that stream on either path. Deleting the file afterwards only unlinks it, so the descriptor stays live. I'll close the stream in a finally block. That one place covers success and failure alike. Closing it only on success would still leak whenever the upload throws.

The existing CaptureTest already checks that the file at CaptureFiles.getCapturePath is gone after the job. That check passes even with the leak, so the test should also assert that no descriptor still refers to the file. It can list /proc/self/fd, read each link with Files.readSymbolicLink inside runCatching (entries can vanish while being read), and check whether any target starts with the sent path. The match uses startsWith and not equality, probably because a link to an unlinked file may carry a suffix after the path.